Two problems exist in the push-message controller. The save-and-send message endpoint always answers with an empty success result, even when the backend reports failure. The system push-message endpoint accepts a tenant code straight from the caller. Failures should reach the client, and pushes should go to the logged-in user's tenant.

In the method that builds a PostParamMap for "mns.mns.saveSendMnslist", the code calls htmlIBaseService.sendMesReBean(pmap) but throws its result away. It then returns a fresh HtmlJsonReBean. So the client sees success whatever the service says, and any error code or message is lost. Returning the service's HtmlJsonReBean directly fixes this and needs nothing else, since the method's return type is already HtmlJsonReBean.

In sendPushSystemMessage, tenantCode comes in as a request parameter. A caller can therefore push into any tenant, or leave it empty. I get the UserSession through super.getUserSession(request) and overwrite tenantCode with user.getTenantCode(). I keep the parameter in the signature so existing callers still bind cleanly, and it is simply ignored now. One edge case needs a look: whether getUserSession can return null for an unauthenticated request. If it can, this would throw. Tests should check two things. A failing service response should reach the client unchanged. A supplied tenantCode should be replaced by the session's tenant.